On Android 13 and newer, picking a poster image from the foot tile asks for no permission at all. The same holds for the avatar, photo wall, room cover and web page pickers. The app can then fail to read the user's pictures. It should request image media read access there, and keep the storage permission on older versions.

When the tapped item is the foot view, PosterImageClickListener builds the permission list. At or above TIRAMISU it passes an empty String array to listOf, so PermissionX requests nothing. Below that it asks for READ_EXTERNAL_STORAGE. From API 33 on, the storage permission no longer covers reading images, and READ_MEDIA_IMAGES is the permission that does. An empty list means the picker probably opens without any image read grant. The fix is to put "android.permission.READ_MEDIA_IMAGES" in the TIRAMISU branch. I keep the same version split and the same PosterPickerResultListener callback. The manifest probably needs to declare that permission, which I still need to check.

The same empty list appears in EditPersonalProfileActivity, DialogButtonClickListener, ActionClickListener, both pick-images runnables and MediaPicker. Each gets the same replacement, and the "none needed" doc comments need rewording. The tests that reach these pickers (publish moment, avatar, photo wall, create room and room settings) should grant READ_MEDIA_IMAGES through Robolectric before clicking. They should then check that the picker still launches once that permission is granted.